Comment, the chat message model, is typed against unclear names (ll.a_2 for the user, kl.a_2 and kl.c_2 as supertypes) and overrides methods named D() and b(). Readers can't tell what it implements. It should read as a ChatKit message exposing its user and creation time by their real accessor names.

Right now Comment holds an id, a user typed as ll.a_2, text and a createdAt Date. It implements kl.a_2 and kl.c_2 and overrides D() to return the user and b() to return the date. getText() already has a readable name, so the class is clearly a chat message model. The other names hide which interfaces it satisfies. I'm moving it onto ChatKit's IMessage and MessageContentType, with the user typed as IUser. That makes the overrides getUser() and getCreatedAt(), matching the library's contract, so I'm not inventing local aliases.

The secondary constructor that stamps createdAt has to take IUser too. Callers passing a user object probably need a look so they supply an IUser implementation. A test should build a Comment through both constructors and check that getUser, getText and getCreatedAt return what was passed. It should also check that the stamped date falls near construction time.